The Kart field named targetIndex actually holds the stage time at which a kart finishes, or -1 while it is still racing. The name misleads anyone reading the ranking, camera or throttle logic, and the tests. It should be renamed to say what it stores, with no change in behaviour.

In Kart2, once the detected lap passes GameCanvas.getCurrentRank() and the field is still negative, the field is set to GameCanvas.getElapsedStageTime(). From then on throttle is forced to 0 at the end of every call. RacerAi does the same. BattleManager sorts rankedKarts by this value, and for AI karts that have not finished it fills in an estimate from the player's value. Camera turns toward the first segment while it is set, and the Kart reset writes -1 to it. None of this is an index. It is a finish time with -1 as the "not finished" sentinel, so I am renaming it to finishTime everywhere and leaving the logic alone.

Because the field is public on Kart, every reader has to change together. That covers Kart2, RacerAi, Camera and BattleManager, plus the comments that mention the old name. The tests also read it by its string name through RaceDriver.i, so ChampionshipTest, RaceTest and RaceDriver have to change too. A stale string there would fail only at run time, not at compile time. A full search for any remaining targetIndex is still worth doing. The existing tests already pin the behaviour: -1 before the finish, finish times that increase with rank, and the player's finishing position.